The job-style Robolectric tests in the chat, life and marketing areas all lean on a helper class that lives in the main shell's package, com.tordenix.ppyl.main. Any feature test that wants the fake backend, the wait and follow utilities or the login state has to reach into the app shell for them. That ties feature tests to the shell and makes the helper awkward to share. I want the helper to live in a shared place that any feature can use. I also want "accept the agreement" and "log in" to be two separate setup steps, so a test can do one without the other.

Right now every job test imports static helpers from com.tordenix.ppyl.main.PartJobs: backend, find, followStarted, idle, request, shows, texts and waitFor. It also calls PartJobs directly for agreedAndLoggedIn in setUp, stopBackend in tearDown, and sleep and launch inside test bodies. In this chat contact test, setUp calls agreedAndLoggedIn and then initialises and logs in the Tencent IM service as user "1001". tearDown stops the backend and logs IM out. So the whole suite hangs off a class in the main package, even for tests that belong to chat, life and marketing.

My plan is to move the helper into com.tordenix.ppym.user under the name JobSupport, with the same static surface, and repoint every test at it. The ppym side already supplies shared pieces these tests use, such as DialogActivity, the router APIs, StorageHelper and TencentIMService. Putting the support there probably lets the test dependency follow the same direction as the production code. I could leave the helper where it is and add more dependencies on the shell, but that keeps the coupling I want gone. I am also splitting agreedAndLoggedIn into agreed() and login(). A combined call hides two distinct preconditions, and a future test of the agreement screen or a logged-out flow needs the first without the second. Every existing setUp calls agreed() and then login(), in that order, so the current tests keep the same starting state.

The other job test classes need the same edit. That covers LifeJobsTest, LifeTabJobsTest, MarketingJobsTest, MarketingToolsJobsTest, ShellJobsTest and others, and some import requests as well. ShellJobsTest sits in com.tordenix.ppyl.main itself, so it used PartJobs without an import; now it needs an explicit import of JobSupport. The build setup for each feature's tests probably needs a test dependency on the module that holds the user package, and that still needs a look. The old PartJobs should go once nothing references it, so there are not two diverging copies.

Nothing should change in behaviour. The test for the request dialog still polls up to 40 times, idles, sleeps 100 ms, and looks for requestCode 701 before launching DialogActivity with the captured intent. The proof is that the existing job tests compile against the new location and pass unchanged. If agreed() and login() each turn out to work alone, a small test confirming that agreed() alone leaves the user logged out would pin the split down.